Several statistics nodes return numbers from the wrong test. Two two-sample nodes use Welch's unequal-variance test where a pooled-variance test is wanted. Two other nodes get a two-sided or lower-tailed answer where they need one tail. The one-sample node tests the lower alternative instead of the upper one. The binary node meant to give an exponential density evaluates a gamma density. Each node should give the pooled, one-sample or exponential result it is specified to give, with the tail it is specified to use. Users see these values directly, so today they get wrong p-values and densities.

Right now the two-sample t tests here fall into two groups. `welch` takes a tail argument. `pooledTTest` computes its pooled standard deviation inline and hard-wires `TWO`. `welchTwoTailed` and `welchTTest2` are both just two-sided `welch`, the same thing the wrapper above them already does, and they seem to exist only so a couple of nodes have a name to call. On the one-sample side there is `tStatisticLower` but no upper-tail twin. There is `exponentialCdf` but no exponential density, which is probably why the node was wired to `gammaDensity`.

Three nodes need a pooled test with different tails: upper, lower and two-sided. So I'll pull the pooled-variance arithmetic into one private `pooled` that takes the tail, as `welch` already does. `pooledTTest`, `pooledTTestLower` and `pooledTTestUpper` then become thin wrappers. Copying the df and sp formula three times would invite drift. Once the callers move, the two Welch aliases have no reason to stay, and I'll drop them. The general `welch` and its existing wrapper stay as they are. I still need to grep for any other users of the aliases. `tStatisticUpper` mirrors `tStatisticLower` with `RIGHT`. `exponentialPdf` follows the `exponentialCdf` guard: `!(rate > 0)` gives NaN, which also catches a NaN rate. Only x < 0 gives 0, so at x = 0 the density is the rate itself. That differs on purpose from the CDF's x <= 0.

Callers have to follow. CurveFit moves to the upper pooled test, RegressionFit to the lower one, TriangleSolveNode to the two-sided pooled test and QuadraticFit to the upper one-sample test. BinaryPower's evaluate, combine and gradient path, plus the `Accumulator` helper, switch to the exponential density. Whether `gammaDensity` itself still has other users needs a look before touching it. The Gaussian node also now treats its second operand as a standard deviation and squares it. Its comments should say so.

For edge cases, if n1 + n2 - 2 is zero the pooled df is zero and the result comes out NaN rather than throwing. I'll leave that as it is. Tests should check these things:
- `exponentialPdf(2, 0)` is 2, a negative x gives 0, and a rate of 0 gives NaN.
- For the same inputs, the lower and upper pooled p-values add to 1, share t and df, and the two-sided p is twice the smaller one.
- `tStatisticUpper` complements `tStatisticLower` in the same way.